Opening a record's detail page in the event guide sends no page-view event to Mixpanel, so analytics cannot show which sessions people actually open. Each detail page should report a page view when it finishes loading, identifying the record and its table, and the analytics journey test should confirm this for a session.

Right now DetailFragment's onPostExecute only calls setupTitleBarText and then onFinishFetchingAllRelatedObjects, so opening a detail page records nothing. I want it to send EVENT_PAGE_VIEWED through AnalyticsEngine.pageViewed, as a detail view. It passes the table name and the fragment arguments, which carry the oid, and puts the title bar text in as the view title. That relies on setupTitleBarText returning the title, so its signature probably needs a look in each subclass.

In AnalyticsJourneyTest, the wait currently passes on any event_page_viewed. Schedule and guide screens probably send that too, so a plain name match would pass without proving the detail page fired. I'm giving the named helper an optional oid that matches entity_oid, with null keeping the old name-only match. The test then waits for the page view of act-opening-keynote and checks that its entity_table_name is "activities". The item-selected check passes null, so it behaves as before and still asserts event_oid "hrbrtch5mt".